When the error view is shown without a throwable, the message reads "null" instead of staying empty. Its title and message lookups also depend on implicit platform nullability. The view should show a blank message when there is no error, and fail clearly if its text views are missing.

Today show(e) builds the message with an elvis chain that ends in e.toString(). When e is null, Kotlin's nullable toString() returns the literal string "null", and that string ends up in the message view under the "no data available" title. I want the chain to end in a safe call and then an empty string, so a null throwable gives a blank message. The other show(title, msg) overload already turns null into "", so this matches it.

The findViewById calls in show and setTextColor hand back a TextView whose nullability the compiler doesn't check. I'm making them explicit with !!. If the layout lacks title or message, the view then fails at that call with a null-pointer error, just as the unchecked call already does at the same line. I'm not adding silent ?. calls, because a missing view is a layout bug and should not be hidden. A test should check that show(null) leaves the message text empty, not "null", and that a throwable's localizedMessage still shows.